The method that waits for DanMuView to draw a frame can block its caller forever if the view is hidden or detached, because onDraw never runs to end the wait. Callers on a background thread should be released after a short bounded time.

Once the engine reports isReady, the calling thread takes lock, asks for a redraw through postInvalidateOnAnimation, and, unless signalled is already set, calls lock.wait() with no timeout. Only onDraw ends that wait, and only an interrupt cuts it short. When the view is hidden or detached from its window, the system never calls onDraw. The caller therefore sleeps until someone interrupts it, which in practice probably never happens, and a background producer thread hangs.

I want to keep the frame pacing as it is, so the wait stays, but with a 100 ms bound. A hidden view then behaves like a slow frame rate. The other choice is to check visibility or attachment before waiting, but that races with the view being detached in the middle of the wait, and the timeout covers that case too. After a timeout the caller simply goes on without a drawn frame. The comment needs to say so.

A test should detach or hide the view, call the method from a worker thread, and check that it returns within roughly 100 ms. A second test should confirm that a visible view still returns as soon as onDraw signals.